The verification status labels and the car-picking request and result codes are written as bare numbers in several places: -1, 0, 1 and 2 for status, 306 for the pick-car request and 10007 for its result. A reader cannot tell what those numbers mean, and they can drift apart. I want each code to have one shared, named definition, with the app behaving exactly as it does today.

Today the static block in Constant fills REAL_NAME_VERIFY_STRS and MATEC_VERIFY_STRS with literal Integer keys -1, 0, 1 and 2. They map to the labels for not verified, under review, approved and rejected. Nothing ties those keys to the status values the rest of the app compares against. Three activities, CarSelectActivity, CarSelectedLoopActivity and AeraSelectedLoopActivity, also forward the result of request 306 as 10007, and CarSelectActivity and CarSelectedLoopActivity start SelectCarActivity with request 306. I plan to key the maps on grouped status constants, one group for identity and one for MATEC, and put the request and result codes in Constant. The activities then refer to one definition. The existing comment on insertion order stays true, because the set of keys does not change.

The values are the main risk. The status constants have to equal -1, 0, 1 and 2, and the request and result codes have to equal 306 and 10007. Otherwise map lookups return null and result handling stops matching. The request code is a case label in a switch, so it must be a compile-time int constant, meaning static final and initialised with a literal. Each activity needs an import of Constant. A test should check that both maps give the same label for each status value as before. It should also check that the request and result codes keep their old numeric values.